The per-set timing value on FrameSet is called `layer`, which makes no sense: it holds how long each frame in the set is shown, not a drawing layer. This misleads anyone tuning animation speed, such as making set 10 slower or set 11 hold at 300. The field should have a name that says it is a duration, with behaviour unchanged.

FrameSet is built with a speed value, and AnimationLoader then writes to its `layer` field to change timing. Set 10 is given `speed * 2` so it plays slower. The robot's set 11 gets 300 written after each of its last six `addFrame` calls. The comment there already says the value belongs to the whole set, so the repeated writes just leave 300 for every frame. Every use treats the field as a frame duration, and the name `layer` hides that. I am renaming the field to `duration`. I am not adding a per-frame timing API, because that would change behaviour and this is only meant to make the intent clear.

The loader changes are mechanical: the set 10 write, the six writes in set 11, and the comment that mentions the field by name. I leave the repeated assignments alone so the result is the same. The field declaration in FrameSet, and every reader of it, probably in the animation playback code, must be renamed too, or the build breaks. Any other loaders that set it need checking as well. A test should confirm that set 10's duration equals twice the speed and that every frame in set 11 lasts 300.